Messages logged through the measurement path (`zza` on `MultiTypeAdapter`) do not reliably reach logcat under the "FA" tag at their own severity. Each `zzs` source level (DEBUG, ERROR, VERBOSE, INFO, WARN) should emit at the matching Android log priority, so that filtering by severity works.

The adapter's `zza(source, message, args, …, …)` call takes a `zzs` value that names a severity. Today that severity probably gets lost or flattened somewhere on the way to `android.util.Log`, so entries do not come out at their intended priority under "FA". I want each `zzs` constant mapped explicitly to its Android priority: DEBUG, ERROR, VERBOSE, INFO and WARN. An exhaustive mapping over `zzs` seems better than relying on ordinal arithmetic or a single default level, because it cannot silently drift if the enum is reordered. If new constants are added, the test will catch them too, since the expected map has to be updated. The mapping code itself lives in the other files that change, and I still need to confirm where the priority is chosen.

The test builds the adapter with `new u3.c0_2()` and 0, logs once per `zzs` value using the constant's name as the message, with an empty argument list, false and true. It then reads `ShadowLog.getLogsForTag("FA")` and pins the message-to-priority map to exactly those five pairs. That also checks that each message text passes through unchanged.